The project context gives no way to reach the project's root layer, where its groups of items of each kind (such as the models of imports) are kept. Scale factors entered in the transform dialog along a format's own axes are also never brought onto the project's axes. Both are needed for imports and transforms to land correctly.

Today the interface hands out the registry, the project directory, the folder text and display conversions. `toDisplay` just scales by the format and ignores the config. Now that `FormatSpec` can carry its own origin and axes, code that finds imported documents by kind, like `Document2.find`, needs the project's root layer. I add a default method that delegates to `LayerFactory.rootOf(this)`. That way no implementation has to change, and repeated calls return the same per-project instance from its weak map.

For the dialog's scale vector I only want the turn. `FormatSpec.toProject()` would also scale by the unit and add the origin, which is wrong for dimensionless factors. So I copy the vector, leaving the caller's untouched, and apply `getAxes()` when both the format and its axes are non-null. Otherwise the copy comes back unchanged. The config parameter stays unused for now, like in `toDisplay`. I still need to check that `Transform.transform` on a `Vector3` ignores translation. A quarter turn can also flip a component's sign, which probably needs a look wherever the turned vector is used. Tests should pin four things: a null format returns an equal but separate vector, the input is unmodified, a quarter-turn axis moves components as expected, and the layer factory is stable across calls.